The success answer to the "forgot-pwd/update-password" request does not live with the screen that makes the request. It sits in ScreenResponseHandler as an unnamed case 0, next to cases for unrelated screens, and it needs a cast of a generic target back to CreateNewPasswordActivity. That shared handler has to import the forgot-password screen just to do this. The new-password screen should own the handling of its own answer: dismiss the dialogs, then show the green success dialog whose OK button goes through DialogActionListener action 0. What the user sees should not change.

Today CreateNewPasswordActivity builds a ScreenResponseHandler with caseId 0 and passes it to ServiceRequest. On success, that handler switches on caseId. Case 0 casts target to CreateNewPasswordActivity, dismisses dialogs, and shows a linkified dialog: colorMkGreen, the dialog_success title, the dialog_create_new_password_success message and a dialog_ok button. A magic number ties the screen to a branch in a file it otherwise has nothing to do with, and any wrong caseId would only fail at runtime through the cast.

I'll give the activity a small static nested class, NewPasswordResponseHandler, that extends BaseResponseHandler and keeps a typed reference to the activity. Its onSuccess reproduces the old case 0 exactly and still passes a DialogActionListener with action 0 and itself, so the OK button behaves as before. The other hooks are being renamed to onSuccess, onError and onFailure across the handlers in this same pass. My handler only overrides onSuccess, so error and failure fall through to BaseResponseHandler's defaults. That probably matches what caseId 0 got before, since ScreenResponseHandler's default branches called super. A separate handler file would also work, but nesting keeps the answer next to the request, and the same pattern is being used for the promotion detail callback.

ScreenResponseHandler then loses case 0 and its import of CreateNewPasswordActivity. I still need to check that no other caller passes caseId 0, because after this that id would reach the default branch. DialogActionListener's action 0 must still accept a BaseResponseHandler that isn't a ScreenResponseHandler. That needs a look. A test should pin down that a successful update shows the success dialog with the same title, message and colours, and that OK triggers action 0.